The message class cl, with an enum field, a string, a bool and a repeated string field, parses itself through a method named `a` that takes an `ir` and calls reader methods with single-letter names. The repeated field starts out as `je.c`. Nobody reading it can tell which call reads a tag, a string or a varint, or what the rewind does. The sibling messages are being moved onto the standard protobuf nano reader. cl should parse through the usual `mergeFrom(CodedInputByteBufferNano)` entry point using the library's reader and wire-format helpers, and its parsing behaviour should not change.

Today the parse loop in cl reads a tag and dispatches on it. For tag 8 it saves the position and reads an int. Values outside 0 to 6 throw IllegalArgumentException, and the catch rewinds to the saved position and stores the field as unknown. Tag 18 reads a string and tag 24 reads a bool. Tag 34 asks `je.a` for a count, allocates an array sized to the count plus the existing length, and copies the old entries across. It reads each string, consuming the following tag after every string except the last. Any other tag goes to the superclass, and parsing stops if the superclass declines it. Field d is initialised to the shared `je.c` empty array.

The problem is naming, not behaviour. Every reader call is opaque: `a()`, `c()`, `b()`, `d()`, `i()`, `e(i)`. The sibling classes cj, ch and cu are moving to `CodedInputByteBufferNano`, so cl should match them. I will map each call to its evident role, judging by how it is used here and in those siblings. That gives `readTag`, `readString`, `readBool`, `readInt32`, `getPosition` and `rewindToPosition`. The stored-unknown call becomes `storeUnknownField` on both the local and `super` paths, and `je.a` becomes `WireFormatNano.getRepeatedFieldArrayLength`.

For the default value of d, I could keep referencing `je.c`. I will use `WireFormatNano.EMPTY_STRING_ARRAY` instead, so the class depends only on the library names. The existing comment about never writing into the shared array still holds, because tag 34 always allocates a fresh array. I will narrow the return type to cl, as the siblings do. That relies on the superclass `iv` declaring a compatible `mergeFrom`, which I still need to confirm alongside the other files in this migration. The new imports are the reader class and `WireFormatNano`.

Tests should pin down several behaviours. An in-range enum such as 3 sets a. A value such as 7 or -1 leaves a unchanged and preserves the bytes as an unknown field, including on re-serialisation. Two separate occurrences of field 4 accumulate strings in order rather than replacing them. A single packed-run read of several strings lands exactly one tag's worth ahead. A freshly cleared message's d is empty and not null. Parsing into it does not mutate the shared empty array.